ScanCoroutine, the coroutine that probes every scan port of one host and yields the first receiver that answers, still implements the old two-argument lambda interface m7.e_2 through its f method. The rest of the code is moving to Kotlin's standard Function2, so this coroutine should implement that instead. Then callers expecting a standard two-argument function can take it directly.

ScanCoroutine extends i_2 and implements e_2, and its two-argument entry point is f(scope, completion). For id 0 it creates the continuation through k with the completion and scope and runs it through n with Unit.INSTANCE. Sibling classes such as CameraPermissionRequest, TaskRunner and ItemSendCoroutine are switching to kotlin.jvm.functions.Function2<Object, Object, Object>, and LabelComposable renames f to invoke. Anything that hands these lambdas to code expecting the standard interface would otherwise need casts to the old type or an adapter. Wrapping it in an adapter would keep two parallel function types alive, so I would rather switch the interface directly, as the other classes do.

The change is to implement Function2<Object, Object, Object>, rename f to invoke with the same body and @Override, and swap the m7.e_2 import for the Kotlin one. The switch on id and the k/n dispatch stay as they are. I still need to check every caller that casts a ScanCoroutine to e_2 or calls f on it, since those would break. A test should launch a scan through invoke and confirm that the first receiver that answers is still returned.